PaymentServiceImpl is the one implementation of the payment API that is not published as a web service. Callers that reach the other platform services through their SOAP endpoints cannot reach payment that way. It should be exposed against the PaymentService interface, the same way its sibling service implementations are.

PaymentServiceImpl implements PaymentService as a plain class with no web service annotation, so the JAX-WS runtime has nothing to publish for it. Across the codebase, the other *ServiceImpl classes carry @WebService with an endpointInterface pointing at their service interface. Many of those values are currently wrong: some point at the Impl class itself, some at the wrong package, and some at a neighbouring interface. I am straightening those out alongside this. For payment, I'll import javax.jws.WebService and annotate the class with endpointInterface "lecs.platform.api.payment.service.PaymentService". That name has to match the interface's real package and name exactly. A copy-paste mismatch is exactly the bug in the sibling classes.

I'm deliberately not annotating the interface alone or relying on implicit SEI generation. The explicit form stays consistent with every other service, and it keeps the published contract tied to PaymentService's methods rather than to public methods on the implementation. PaymentService probably needs its own @WebService for endpointInterface to resolve, so I still need to look at it. The payment endpoint probably also has to be registered in the deployment configuration. A test should deploy or introspect the endpoint and confirm it exposes PaymentService's operations. Ideally it also checks that every implementation's endpointInterface names an interface that actually exists.